In TextMap, the loop that searches for the best lowest common parent uses an awkwardly named loop variable, my_ancestorId, which breaks the camelCase convention used elsewhere. It should read as a normal ancestor id so the overlap logic is easier to follow and maintain.

The loop walks the ancestors list and skips any id that otherAncestors does not contain. For each shared ancestor it takes Relation.getDescendantCount plus one and Relation.getDepth, computes the overlap as otherDescendantCount divided by lcpDescendantCount, and if that beats bestOverlap it records bestLcpId and breaks. The variable carrying the ancestor is called my_ancestorId. The underscore and the "my_" prefix stand out against the camelCase names around it, such as lcpDescendantCount and bestLcpId, and they suggest a contrast with "other" ids that the code does not need.

I am renaming it to ancestorId everywhere it appears in this loop, including the assignment to bestLcpId, and changing nothing else. The comparisons, the break and the overlap arithmetic stay as they are. Behaviour does not change, so the existing tests for best-parent selection only need to keep passing. I should check the rest of the method for an existing ancestorId in scope that the new name would shadow or collide with.